The overall rating dialog in the daily helper screen breaks on devices set to locales that use a comma as the decimal separator. The average rating should appear, and parse, the same way in every locale. Today it can crash or fail there.

When rtVal is above zero, the feedback dialog builds a DecimalFormat with the pattern "0.0" and FLOOR rounding, formats rtVal/rtCount, and then calls toFloat() on the resulting string before putting it in overallRatingTextView. DecimalFormat takes its symbols from the default locale. On a German or French device it produces something like "3,5", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. That probably takes down the activity when the dialog opens.

The smallest fix is to pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to the constructor. The output string then always uses a dot and the parse succeeds. FLOOR rounding and the "0.0" pattern stay unchanged. I could instead drop the string round-trip and compute the floored value numerically, but that changes more. Pinning the locale keeps the existing display logic. This needs the two imports. A test should run under a comma-decimal default locale and check that the text is, for example, "3.5" with no exception.